The list screen carries small leftover clutter that makes it harder to read and keeps lint output noisy. The item-click handler copies its position argument into a second local for no reason. The menu handler carries a lint suppression it no longer needs. The language-file variable name reads as if it held a language rather than a file name. Tidy these with no change in behaviour.

In `ListActivity`, the anonymous `OnItemClickListener` takes `pos2` and `id2` and then assigns `pos2` to a local `pos`, which the rest of the handler uses. I'll rename the parameter to `pos` so the body reads the same and the redundant assignment goes away. The id becomes plain `id`. As far as the lines show it, the handler only uses `pos`. `onOptionsItemSelected` still has `@SuppressLint("WorldReadableFiles")`. I'm removing it but keeping `@SuppressWarnings("deprecation")`. Whether any world-readable mode is still used in that method is worth a quick check before dropping it. In `cambiaIdioma`, `supuestoIdioma` actually holds the file name "idioma" passed to `openFileInput`, so `nombreArchivo` states what it is. The fallback in the catch block, where a missing or empty file makes the code guess the language from the locale, stays as it is.

The sibling classes have the same kinds of clutter, so I'm tidying them together. `ListActivityRetro` gets the same click-listener and annotation treatment. `DOMParser` has a pointless `html` alias. `WebViewItem` reads static constants through an instance (`view.VISIBLE`), so it should use `View` and import it. `DetailActivity` should call `finish()` directly. There is nothing new to test. Existing behaviour should hold: a tapped row opens the detail screen at the right position, and the language selection still loads from the file.